Long-pressing an item on the desktop starts a drag through its own inline code, separate from the shared desktop long-click listener that only accepts widget views. DragManager also now lives in the manager package. Desktop items should use the shared long-press behaviour, so lock, vibration and drag handling stay consistent.

Right now each item view that Desktop builds gets an anonymous OnLongClickListener. It returns false when DragManager reports the desktop locked, vibrates through AppUtils when vibration is enabled, then calls DragHelper.startDrag with DragAction.DESKTOP and the Desktop itself, and returns true. DesktopLongClickListener in app.items already exists for this job, but its constructor takes a WidgetView, so plain item views cannot use it. I'll widen that field and parameter to View. Then Desktop can pass the view, the DesktopOptions item and itself. Its cast of the callback to ViewGroup holds, because Desktop extends ViewPager. That lets me drop the DragAction and DragHelper imports here. DragManager moves to manager.DragManager, so every importer needs updating: this file, DesktopLongClickListener, HomeActivity, the drag starter and the tests.

I still need to check that DesktopLongClickListener does the same three things as the inline code: refuses when locked, vibrates only when enabled, and drags with the DESKTOP action. Otherwise locked desktops could start accepting drags. A test should long-press a desktop item once while locked and expect no drag, then once while unlocked and expect a drag to start.